The reply method on MultiCallback has the one-letter name `j`, so call sites such as the key-event reply handling are hard to read and easy to misuse. Give it a descriptive name. Callers and tests should then read clearly, with reply handling unchanged.

MultiCallback exposes its reply entry point as `j`. The test feeds it a JSON reply, and the callback chain ends in `seen::add` through the interface `l.a_2`. It expects a true value only when `handled` is the boolean true. A string "yes", an empty object and a null reply all count as false. The name `j` says nothing about its purpose. Anyone reading key-event code has to trace into the class to learn what it does. I'm renaming the method to `reply`, since that is what it delivers. I'm not adding a wrapper, because keeping two names for one operation only adds confusion.

This is a pure rename, so behaviour must not shift. The test keeps its four inputs and its expected list of true, false, false, false, and it checks the null and non-boolean cases. Every production caller of `j` on MultiCallback needs updating, and possibly implementations or overrides in other files too. I still need to search for those. The oddly named `l.a_2` type is unclear, but I'm leaving it alone here.